The notable-locations user lookup on the SPOT service stub fails every time: getUser just throws an "body absent" unsupported-operation error. Callers that fetch the SPOT user get no response at all. The lookup should make a real unary call to the service and return its response future.

Right now getUser throws UnsupportedOperationException no matter what the request is. Its comment says the method descriptor is missing, so the call was never wired up. The other unary calls on this SPOT service stub build their descriptor with the wlj builder: they set the call type to wli.UNARY, set the full name from the service and the method, give marshallers in the form of xcl around default request and response instances, and then go through xct.a on this.a.b(method, this.b). I'll build the descriptor the same way, using "google.internal.spot.v1.SpotService" and "GetUser". The name follows the caller's fetchSpotUser, so it is probably right but is worth a second look.

The descriptor is built once and cached in a volatile static field. If two threads race on it, each may build a copy, which does no harm. GetUserResponse has no obvious default instance, so the response marshaller's prototype will be built from an empty list. The cast of the returned future to the raw ListenableFuture type matches how xct.a is used. A test should check that the descriptor reports UNARY and the expected full method name, and that getUser no longer throws.